The transaction list presenter no longer builds against the reshaped transaction data. Logger, log level, account id and amount types now live in other packages, and a transaction record carries its amount and currency as separate fields. The driver's transaction history needs to compile and show correct amounts again.

Today the presenter imports Logger, LogLevel, AccountId and Amount from their old app.log and app.model packages. For each voucher it builds the row amount with new Amount(voucher), so Amount reads the whole record itself. The balance is already built as new Amount(voucher.balance, voucher.currency). TransactionRecord is now a plain holder with Long amount, Long balance and a CurrencyInfo currency. Amount now comes from domain, and it probably no longer takes a whole record. So I switch the imports to app.logging.Logger, log.LogLevel, model.AccountId and domain.Amount. I also build the amount the same way as the balance, from voucher.amount and voucher.currency. That keeps both values in one form and one currency.

The logger now has a log(log.LogLevel, …) overload, so LogLevel calls here should still resolve. That needs a compile to confirm. amount and balance are boxed Longs, so a record with a missing amount probably fails when the Amount is built. I need to check how Amount handles a null amount. A test should check that a record's amount and balance both show in its currency.